The push-tag service does not build. It reaches push notifications through a PushClient helper and logs through AppLogger. Neither name matches what the project actually provides: the OneSignal SDK itself, and a single logging facade in the logging package called Logger. Tag registration, tag removal and push opt-in/opt-out should work against the real OneSignal SDK and log through that one facade, with the same behaviour as today. This matters because every login and every settings change depends on this service to keep a device's notification tags and subscription state correct.

Today MobileService does two jobs. It removes a set of app-scoped tags built as appId plus a key. In registerTags it initialises push with the context, returns if the device is offline, and otherwise reads the existing push tags. It adds any missing tags with the value "YES", removes tags that should no longer be present, and opts the push subscription in or out depending on two shared-preference flags. Every push call goes through PushClient (isAvailable, init, get()) and every log line goes through AppLogger.

The problem is what those names point at. As far as I can tell, the logging package has one static facade, Logger, and it has exactly the methods callers use: logInfo with format arguments, logError with a throwable and a message, logException, and so on. AppLogger isn't that class. The push side is the same story. The account manager is moving to call com.onesignal.OneSignal directly (isInitialized, getUser, login, logout), so PushClient is probably not a type this project should depend on.

I could keep the indirection by writing a small PushClient and an AppLogger alias that forward to OneSignal and Logger. That would leave this file untouched. I prefer to call the SDK directly, for three reasons: the account code already does, a second wrapper layer would sit between two things that already have stable APIs, and one logging name is easier to keep consistent than several. The mapping is mechanical. isAvailable becomes OneSignal.isInitialized, init(context) becomes OneSignal.initWithContext(context), and get() becomes OneSignal.getUser(). From there the user object provides getTags, addTags, removeTags and getPushSubscription().optIn/optOut, and AppLogger calls become Logger calls of the same names.

The edge cases should behave as they do now. If OneSignal is not initialised, the remove path skips its removeTags call, and the worker in registerTags returns before it touches segments or tags. initWithContext still runs before the connectivity check, so an offline device still gets initialised. getTags may return null, and the existing null check stays. Several messages, such as "Tags registered for Push Notification: " plus the array text, are concatenated and passed to logInfo with no arguments. Logger logs those unchanged rather than running String.format on them, so a percent sign inside a tag name will not throw. The "Registered Notification Tags: %s" call does pass an argument and is still formatted. The catch block still sets running to false and broadcasts MOBILE_SERVICE_ERROR.

Beyond this file, the account manager switches to OneSignal and Logger, and the UI utilities switch to Logger. Any remaining references to AppLogger, AppLog, PushClient or OneSignalHelper elsewhere still need a look, or the build will keep failing in other places. I should also check that the OneSignal version on the classpath exposes getUser().getTags() as a Map of strings and addTags taking a map, since this code relies on both.

A test should pin down the observable behaviour rather than the rename. With OneSignal not initialised, no tag calls are made. With it initialised, missing tags are added with "YES" and stale ones removed. The subscription is opted out exactly when both preference flags are false, and opted in otherwise. An exception during registration ends with running false and a failure broadcast. A small check on Logger should confirm that a message without arguments is passed through verbatim.